The launcher harness, driven by simple text commands ("shot", "dump", and commands that look up views by id or text), always works on the top activity's own window. When a dialog is on screen, for example the first-start disclaimer, screenshots and dumps show only the activity behind it. Lookups cannot reach the dialog's buttons, so there is no way to agree and move past it. The harness should act on whatever is actually on top, a showing dialog first, so that first-run flows can be driven and inspected.

Right now `find`, `shot` and the "dump" command all begin from `top()?.window?.decorView`, the decor view of the last activity on the controller stack. A dialog lives in its own window with its own decor view, so nothing under it is reachable from the activity's tree. `find` cannot locate a button such as the disclaimer's agree button, and screenshots and dumps miss the dialog. I want one helper that returns the view tree to act on. It should prefer the latest dialog from `ShadowDialog.getLatestDialog()` when that dialog is still showing, and fall back to the top activity's decor view otherwise. All three call sites should use it.

The `isShowing` check matters. The latest dialog stays recorded after it is dismissed, so without the check the harness would keep targeting a dead window after the user agrees. In "dump", the fragment listing still comes from the top activity, which is right, because fragments belong to it. Only the view tree passed to `dump` changes. This covers one dialog at a time, the most recent one. Stacked dialogs would need more work, and that seems unnecessary for now.

Separately, `startActivity` calls `setup(Bundle())`. That passes a saved-instance bundle, so the activity behaves as if it is being restored, and first-start logic such as showing the disclaimer may probably be skipped. I'll switch to plain `setup()`. A test should launch the main activity, confirm the disclaimer dialog is showing, click its agree button, and then check that the onboarding view appears.